When an application worker finishes stopping successfully, the supervisor receives the STOP_OK response before the worker has announced its own transition to the STOP state. Anything that reacts to the supervisor's acknowledgement can therefore see or act on a worker whose stop notification has not gone out yet. This ordering shows up on every successful stop path: a stop received during dependency download or manifesting, a stop in the unknown state with no status check running, and a stop script finishing with EXITED_OK. The STOP state notification should always go out before the supervisor is told the stop succeeded.

On each successful-stop path the worker first calls changeStateToStopStoppedStateAndNotifySupervisor(STOP_RESPONSE_OK) and only then calls notify_state_change(State.STOP). The first call probably updates workerState and sends the response to the supervisor. The supervisor can then move on, for example by tearing down the worker, starting the next action or reporting completion, before the STOP state change has been published. Observers of state changes see STOP after the supervisor has already acted on it. The state could even be changed again first, or the actor could be stopped.

The fix is to swap the two calls at all four places: the stop while downloading or manifesting dependency packages, the unknown-state case where unknownCheck.cmd is null, the STOPPING branch when the supervisor stop command was received and the status is EXITED_OK, and the stop-script completion when status is EXITED_OK and isReceivedSupervisorStopCommand is set. I considered putting the notification inside changeStateToStopStoppedStateAndNotifySupervisor. I am not doing that because the helper may have callers that notify differently or not at all, and changing its behaviour is a broader move than fixing the order. I still need to check whether notify_state_change reads workerState.state or rState. If it relies on the helper having set STOPPED first, calling it earlier could report stale values. The code passes the State explicitly, which suggests it does not depend on that, but I want to confirm.

The error branches, where the stop fails or moves to ERROR, stay as they are. A test should drive each of the four paths and assert that the STOP state notification is observed before the supervisor receives STOP_OK.